The view-lookup code in the ThemeGameListView constructor is noisy. Each child is fetched into a throwaway local named findViewById, findViewById2 and so on, then cast explicitly to its widget type before being stored in a field. The same pattern appears in several other list views and adapters. The lookups should read as one clean assignment per view, with the same views bound to the same fields, so the constructors are easier to read and maintain.

Right now the constructor inflates R.layout.item_home_theme_game and then binds seven children: logo, title, describe, category, open time, discount and divider. Each one goes through a View local that exists only to be cast on the next line to ShapeableImageView or MaterialTextView. The divider is a plain View, so it is not cast at all. Since findViewById is generic and infers its return type from the assignment target, the locals and casts add nothing. I can assign each field straight from findViewById with the same ids. The rest of the constructor stays as it is, including the corner radius from R.dimen.x20 applied to logoView.

Behaviour should stay essentially the same. A wrong widget type still fails at the assignment, and a missing id still yields null in the same place. I'm making the same cleanup in the sibling views and adapters, such as GameRankingListView, HomeModelTitleView and the TaskCenterAdapter ViewHolder. In the ViewHolders I'm also dropping the Intrinsics.checkNotNullExpressionValue calls, which means a missing id no longer fails at construction. A test only needs to inflate the view and check that every field is non-null and bound to the expected id.